When the new-KOL invite-code share dialog is closed, the caller's dismiss callback (`dismss` on the event) is never called. Callers that rely on it to react to the dialog closing get no notice. It should fire reliably every time the dialog goes away.

Right now the handler builds a ShareInviteCodeNewKolDialog, calls show on the child fragment manager, and then sets an OnDismissListener on `dialog.dialog`. The trouble is that show only schedules the fragment transaction. At that point the fragment has not created its inner Dialog, so `dialog.dialog` is null. The safe call quietly skips the listener, and `event.dismss` never runs. Even if the listener did attach, DialogFragment tends to own the dialog's dismiss listener, so setting it from outside is fragile.

I'll follow the DialogFragment's own lifecycle instead. I add a LifecycleEventObserver and call `event.dismss` on ON_DESTROY, since dismissing the fragment removes and destroys it. One edge case: ON_DESTROY also fires on a configuration change or when the host goes away. In those cases the callback fires without a user dismiss, which probably does no harm. A test should check that closing the dialog invokes the callback exactly once.